When the seating map screen is opened again and the Section picker is shown, the row and seat wheels are built from the first section's lists instead of the section the user saved earlier. If the user simply confirms, the saved row and seat can come out wrong; for example, section 102, row 7, seat 5 should stay exactly that. The picker should open on the saved section's rows and seats so that confirming right away keeps the saved seat. Reopening the screen should also not pile up duplicate level entries or leave resources open.

In getSelectionDialog the row and seat arrays always come from GlobalConfig.section_array.get(0). The section wheel may be placed on the saved section, but the row and seat wheels are filled from section 0's lists. Any saved row or seat index is then read against the wrong data, so pressing Select without touching anything can store a row or seat from another section. I plan to read the saved section index from the shared preferences under "section" plus TheApplication.global.game_name, defaulting to 0, and use it for both initialiseRowArrays and initialiseSeatArrays. That saved index can be stale, for example from another venue's data or a shorter array, so I fall back to 0 when it is not below section_array.size(). The method still returns null while section_array is null, and I update the doc comment to say the wheels start from the saved section. I reload settings from prefName inside this method so it does not rely on the field having been set earlier.

Since reopening the screen is the case I care about, I also fix a few related problems on that path. The levels collection is filled from "levelsettings" without being cleared first, so each reload probably adds the same levels again. I clear it before the loop. The raw-resource InputStream for the background drawable is never closed, so I close it once the BitmapDrawable is built. toggleMarkerListVisibilty assumes llMarkerList exists. I make it return early when the list is null, which can probably happen before the view is inflated.

The test should pick section 102, row 7 and seat 5 and press Select. It should then open the screen again, open the picker, press Select at once, and check that sectionNo, rowNo and seatNo for the game are "102", "7" and "5".